After the personal Flutter screen is recreated (for example after a rotation or a process-driven restart), method calls coming from the Dart side on the "com.flutter.blindbox" channel are still handled against the old, destroyed activity. Calls should always reach the activity that is currently showing.

Right now, when the Flutter fragment is first created (the branch that commits it under FLUTTER_FRAGMENT_TAG), I fetch the cached engine "flutter_my_engine_id" and call configureFlutterEngine, which probably installs the channel handler bound to `this`. The existing comment admits the handler is set only on that first creation. On recreation, the fragment already exists, that branch is skipped, and the cached engine keeps a handler that references the previous activity instance. That leaks the old activity, and any handler work that touches the UI or context lands on a dead object.

The cheapest fix is to add an else branch that re-registers a MethodChannel on the same cached engine's DartExecutor with the "com.flutter.blindbox" name and a fresh PersonalFlutterHandler(this). Setting a new handler replaces the old one, so the stale reference goes away. I need to check that configureFlutterEngine uses that exact channel name and handler type, so both paths behave the same. I should also update the comment. A test should recreate the activity and confirm that a Dart call reaches the new instance.